Tapping resend twice in quick succession on the OTP entry screen makes the resend button reappear while the second countdown is still running. Resend should stay disabled until the newest countdown has finished, however fast the user taps, so that no new code can be requested before the timeout.

Right now restartTimeoutTimer posts false to _resendEnabled and then cancels the previous timeoutJob. That cancellation makes the old flow's onCompletion run, and onCompletion unconditionally posts true. So the old timer's completion can land after our false, and resend becomes enabled while the new countdown is still ticking. The comment already says onCompletion runs on cancellation too. I want that for a timer that finishes or is cancelled with nothing replacing it, but not when a newer timer has taken over.

First, I move the false after the cancel, so a cancelled timer that completes at once is overwritten. That alone is fragile if completion is dispatched later, so I also guard onCompletion. It posts true only when timeoutJob is still the job it runs in, which I read through currentCoroutineContext()[Job] compared by identity. A superseded timer then stays silent. I update both comments to match. The test should tap resend twice, let the app run briefly, and assert the button is not shown.